The app's enums, Capacite among them, expose their entries through a type and a factory whose names, e61 and fm2.i, say nothing about what they are. Anyone calling getEntries can't tell what they get back. The enums should return Kotlin's standard enum-entries type, so Kotlin and Java callers see the usual, recognisable API.

Today Capacite builds its ENTRIES once, in the static block, from an array of its five constants in declaration order. It does this through fm2.i, and getEntries hands back that same object typed as e61. I can't tell from these names what e61 is or what fm2.i does. The shape looks like Kotlin's enum-entries support, which is the list a Kotlin enum exposes as `entries`. So I'll type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries over the same array. The constants, the titre/droit fields, the construction order and the build-once-at-class-init behaviour all stay as they are. I'm not switching to values() the way the sibling enums do, because the explicit array already matches declaration order and changing it adds nothing.

The same swap has to happen in every enum that uses this pattern: GenreFiche, GenreRappel, Rubrique, OngletRss, GenreListe and the rest. The header comment that names e61 also needs updating. Callers of getEntries probably need checking wherever they depend on the old type. A test should check three things: getEntries returns the five constants in declaration order, it returns the same instance on every call, and each constant's titre and droit are unchanged.